The remote-control list adapter has fallen out of step with the model class its list now holds, the same one the detail screen reads. It still calls the old accessors for custom name, default name, frequency, type, change date and key id, so it no longer matches the model. Each row should show the same data the detail screen shows for that remote, and each row's icon should load by the record's id. The list needs to build and display correctly again.

Right now the adapter picks each row's title by checking getCustomName for empty or a single space, and falls back to getDefaultName in that case. It fills the frequency, type and change-date fields from getFrequency, getType and getChangeDate. It builds each image URL by replacing "keyID" with getKeyId. The detail activity now casts its bundle extra to MemberInfo and reads the same concepts through differently named accessors. For example, the custom part number comes from getUpdateTime, frequency from getGender, type from getBirthday, the update time from getCreateTime and the key id from getId. The adapter has to use the same mapping, or the list and the detail screen would disagree about what a field means.

So I keep the adapter's logic and only swap the accessors. The custom-name check and custom title use getUpdateTime, and the fallback title uses getName. Frequency becomes getGender, type becomes getBirthday, and the change date becomes getCreateTime. The URL builder uses getId. I am not adding a mapping layer or renaming the view fields. Only the model accessors have moved, and the sibling adapters are being updated in the same direct way.

One edge case: the blank check calls equals on getUpdateTime directly, as it did on getCustomName before, so a null there still needs a look. A test should pin down three things. A record whose getUpdateTime is "" or " " shows getName as its title. Any other value shows getUpdateTime. The image URL for each position carries that record's getId. The detail activity, the other adapters and the note editor move in step.